The colour-flag test for big-text notifications inflates the notification's content view twice: once to read the background colour and once more to find the text view for the contrast check. The background and the text colour therefore come from two separate inflations, not from the one view a user would actually see. Both checks should be made against a single inflated copy of the content, so the contrast assertion really compares the text with the background it sits on. This also avoids inflating the remote views more than needed.

Right now the helper `background(Notification n)` calls `n.contentView.apply(app, null)` itself, finds `R.id.tms_content_layout`, and returns the `ColorDrawable` colour, or 0 when the background is not a `ColorDrawable`. The colour test gets that value through the helper and then calls `n.contentView.apply(app, null)` a second time to find `R.id.tms_content_text`. The contrast check then pairs a text colour from one inflated tree with a background read from another. They will probably match, since both come from the same `RemoteViews`, but the test does not actually check the real pairing. It also inflates more than it needs to.

I want to inflate once in the test and pass the resulting `View` to the helper. That means `background` takes a `View` and only does the `findViewById` and the drawable check. Because it no longer uses anything from the instance, it can be `static`. I need to import `android.view.View`. In the test, I keep the inflated view as `shown` and the colour as `background`, so the palette-tolerance assertion (each channel within less than 8 of the decoded pixel) and the contrast assertion (at least 4.5) both read from the same tree. Another option is to have the helper return both colours, but that mixes two concerns, and passing the view is simpler. The `colorFlag` "N" case still needs a view, so it inflates its own `contentView` inline and expects 0.

The test should still show three things: with the flag on, the background is close to the image's top-left pixel; the text colour on that same view reaches the contrast threshold; and with the flag off there is no colour background. I should check for any other callers of `background(Notification)` in this test class, because the signature changes.